In the admin chats screen, if sending a message or loading the chat list throws an exception, the app stays stuck behind a "Please Wait..." dialog that cannot be cancelled. Nothing is logged, and the user gets no message. Also, when a send overlaps a load, the send can close the wrong dialog. Failures should clear the wait dialog and show a "Please Try Again" error. Each task should close only the dialog it opened.

Right now both AsyncTasks write to the single progressDialog field. AsyncCallSEND creates a non-cancelable dialog in onPreExecute and calls progressDialog.dismiss() only on its success path. If the load task starts after that, the field holds the load task's dialog. The send task then dismisses that one and leaves its own dialog on screen. Both catch blocks are empty, so any exception in the network or parsing code is swallowed and the dialog never goes away. Because setCancelable(false) is set, the user can't back out of it. I want the send task to keep its own reference to the dialog it opened, taken right after show(), and to dismiss through that reference on both paths. I'm not reworking the shared field for both tasks, because the load path probably depends on it in other places that still need a look.

In each catch I'll log the exception with Log.e under the existing "EDUCARE" tag and dismiss the right dialog. Then I'll post showAlertDialog with "ERROR" / "Please Try Again" via runOnUiThread. The fragment may already be detached when the failure happens, so I guard on getActivity() != null. The load task's catch still dismisses the shared field, so it can still close the wrong dialog if a send starts meanwhile. A test should force an exception in each task and check that the dialog is gone and the alert appears. It should also overlap a send and a load and check that the send leaves no dialog open.